The hand-written parcel reader for `LastOrderedExpressProduct` reads its nested additives, last drink and cup size by calling `createFromParcel` directly on each model's companion. The domain models are being reworked, so the reader must keep restoring the same data from the same parcel layout.

Today the `CREATOR` for `LastOrderedExpressProduct` reads its fields in a fixed order. When the additive list is present, it reads a count and builds that many additives. The drink and the cup size each follow an int flag, where 0 means null. Every nested value is built by calling `createFromParcel` on the model's companion, which only works while each companion is itself the creator. The models are moving away from that. `CupSize` probably exposes an explicit `CREATOR` field, like the new hand-written `Sugar`. `LastOrderedExpressAdditive` and `LastOrderedExpressDrink` probably become parcelize-generated, and their creator is not reachable by name from Kotlin source. So I use `CupSize.CREATOR` for the cup size, and `parcelableCreator<T>()` from kotlinx.parcelize for the other two.

I could switch to `readParcelable`, but it expects a class name in the stream, which would change the wire layout. That layout has to stay in step with `writeToParcel`. So the presence flags and counts stay exactly as they are. A test should round-trip products with null and non-null additives, drink and cup size, plus an empty additive list, and check equality.